In the photo base activity, the camera and storage permission checks cast `activity` to `Context` before passing it to `PermissionUtils.hasPermissions`. The cast is unnecessary and pulls in an import used only for it. I want both checks written plainly, with no cast and no leftover import, and the same behaviour.

`requestCameraPermission` and `requestStoragePermission` both call `PermissionUtils.hasPermissions((Context) activity, ...)` when `isAtLeastMarshmallow()` is true. The `Context` import is used only by those two casts. `activity` is probably typed as `Activity` (that import sits in the file), and an `Activity` is already a `Context`. So the cast is a widening one and the compiler does it implicitly. Dropping it leaves the same overload being called. I still need to check that `PermissionUtils.hasPermissions` has no second overload, for example one taking `Activity`, that would be picked once the cast is gone. I also need to confirm that `activity`'s declared type really is an `Activity` or other `Context` subtype. If it isn't, the call won't compile.

Once both casts are gone I can delete `import android.content.Context`, because nothing else in the file uses it. I'm leaving the rest of each method alone, including how `permissionList` gets built. No new test is needed beyond the project still compiling. An existing check that a missing camera or storage permission is still detected would confirm the behaviour is unchanged.